The selected-position bottom sheet no longer works properly after moving to QMUI 2. Its content view is not placed the way the sheet expects. Because back and outside touches are blocked, the apply button is the only way to close the sheet, and it fails to hide it. That leaves the user stuck. The sheet should show its list at the intended height, and tapping apply should close it and deliver the checked positions.

Right now the builder creates a QMUIBottomSheet and calls setContentView with plain ViewGroup.LayoutParams. The width is MATCH_PARENT and the height is the density truncated to an int, times 480. In QMUI 2 the sheet has its own root layout. Content is meant to be added into it with addContentView, using QMUIPriorityLinearLayout.LayoutParams. Calling setContentView probably replaces that structure. So I'll switch to addContentView with the same width and height values. The time picker builder needs the same switch with its -1/-2 params.

The second problem is closing. The sheet is made non-cancellable, and QMUI 2 seems to keep such a sheet from hiding. That means dismiss() alone doesn't close it. Just before dismiss() in the apply handler, I'll set behavior.isHideable to true. The existing try/catch around it stays. Making the sheet cancellable instead would let back and outside taps close it, which this sheet deliberately prevents.

A test should open the sheet, confirm the list is shown, and confirm back or outside taps leave it open. It should then tap apply and check that the dialog is gone and onDone receives the checked positions in list order.